The tag adapter's delete-on-touch handler goes through an extra local alias of the tag's TextView that serves no purpose and makes the listener harder to read. It should use the tag view directly. Tapping the right-hand delete icon must keep removing the tag exactly as it does now.

Right now the adapter copies `tv` into `finalTv` just before attaching the `OnTouchListener`. Inside `onTouch` it reads the right compound drawable (index 2) from `finalTv`. On `ACTION_UP`, when the touch x is at or past `finalTv.getWidth() - getPaddingRight() - drawableRight.getIntrinsicWidth()`, it logs and calls `delSkillTag(position)`. The copy probably exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local can be captured directly, so the alias is noise. I'm doing the same tidy-up elsewhere: in the selected-list adapter, in the sex pickers, and in other places with one-use temporaries.

The one thing to confirm is that `tv` is assigned only once in `getView`. If it is reassigned anywhere, for example in the branch that sets it up, capturing it will not compile, and I would need a different approach. Behavior has to stay identical: the null check on the drawable, the `ACTION_UP` check, and the boundary comparison all stay as they are. A test should check two cases. A lift at or beyond the icon threshold deletes the tag at `position`. A touch to the left of the threshold, or a down or move event, does not delete it.